The spacing parameter on ColumnDividerWithSpacer is named spacerSize. Beside related UI kit components that are getting shorter, clearer parameter names, it reads awkwardly. It should be renamed to say plainly that it sets the vertical gap on each side of the divider, keeping the same default and the same layout.

ColumnDividerWithSpacer draws a Column with a Spacer, a Divider in appColors.divider and a second Spacer, both spacers sized by spacerSize, which defaults to appDimensions.indent2. The KDoc describes the total height as twice spacerSize plus the divider's thickness. The name spacerSize is vague for a value used purely as a height. Since ActionButtonModel and ActionButtonsColumn are also getting plainer parameter names, I want this one to match. I'll rename it to height and point the KDoc at the parameter with a [height] link so the doc keeps referring to it. Behaviour stays the same: same default, same two spacers, same divider.

A rename like this breaks any caller that passes spacerSize by name, so I still need to search the project for those calls and update them. Positional callers are unaffected, since the parameter keeps its place after modifier. A small test or screenshot check could confirm the total height is twice the passed value plus the divider thickness.